Three problems in the form-building helpers need fixing. A button built without a click listener crashes when tapped. A radio group shown as disabled still lets the user pick options. A spinner built with the special background style has its gravity overridden by the language-based alignment. All three should behave as configured.

The button's click handler calls mButtonListener.onClick(true) without checking the listener. Any caller that builds a button without registering a listener therefore gets a NullPointerException on tap, so I'll guard the call and make a tap do nothing when no listener is set. For the radio group, setEnabled(isDisplayed) is called only on the RadioGroup itself. In Android that does not reach the child RadioButtons, which stay clickable. I'll loop over getChildCount() and set enabled on each child too, keeping the group-level call as well.

In the spinner, an earlier branch already sets START | CENTER_VERTICAL gravity for one case. The unconditional lang.equals("en") check right after it overwrites that with LEFT or RIGHT. I'll skip the language-based gravity when background == 1. My reading is that this is the branch that sets START, but that still needs a look. Tests should cover three things: tapping a button that has no listener does not crash, every radio child reports isEnabled() false when isDisplayed is false, and a spinner with background 1 keeps START | CENTER_VERTICAL for both "en" and other languages.